BaseFragment refers to its library types through short, unreadable names. The lifecycle imports are `an` and `aq`, and the disposable container and disposable type are `io.a.c.b_2` and `io.a.c.c_2`. That makes the base class hard to read and hard to extend, and it is out of step with the other base classes being updated alongside it. The fragment base should name the real AndroidX lifecycle types and the RxJava disposable types. Subclasses using `addDisposables`, `disposeAll` and `getViewModel` should keep the same behaviour but get readable signatures.

Today BaseFragment imports `androidx.lifecycle.an` and `aq`. It keeps a `viewModelProvider` of type `aq`, creates it lazily in `getViewModel` with `new aq(this)`, and bounds the type parameter by `an`. Its disposable bookkeeping uses `io.a.c.b_2` as the container and `io.a.c.c_2` as the element type in `disposeAll` and `addDisposables`. From how they are used, these are plainly ViewModel, ViewModelProvider, CompositeDisposable and Disposable. BaseDialogFragment, BaseViewModel and several views are getting the same readable names. If this file stays behind, the base classes disagree on type names for the same concept.

I only rename the type references. The method bodies stay as they are, including the calls `this.disposables.a(disposables)`, `viewModelProvider.a(modelClass)` and `CheckUtils.disposeAll(disposables)`. I will not change member names here. That would be a broader rename touching every caller, and the sibling files keep their member calls untouched too. The lazy null check before creating the provider stays, so the provider is still built once per fragment, with the fragment as owner.

Other code still needs checking. `CheckUtils.disposeAll` must accept the renamed Disposable varargs, and subclasses that declare `aq` fields or pass `c_2` values should probably be updated in the same pass. Otherwise the build breaks on mismatched types. A test should confirm that disposables added through `addDisposables` are still disposed when the fragment's view is destroyed. It should also confirm that `getViewModel` returns the same instance on repeated calls for the same class.